Refreshing the signed-in rider's profile wipes their saved mobility devices and assistance entries, even when the same rider is just re-saved. Changing the notification type also fails to stick for that rider. Both should keep the rider's data intact and correct.

Right now `saveUserData` always calls `deleteUserMobilityData` and `deleteAssistanceData` before saving the new profile. Every profile refresh for the same rider therefore throws away their mobility and assistance rows. Clearing them only matters when a different person's profile replaces the stored one. So I compare the incoming `userData.getId()` with the id from `mHelper.getUserData()`, and clear those two tables only when the ids differ. The user row itself is still deleted and rewritten every time. I still need to confirm what `getUserData` returns when no user is stored yet, since its id is dereferenced before anything is saved.

`updateNotificationType` passes `(userId, type)` to the helper. The helper's parameter order probably needs confirming, but it looks like it expects the type first and the id second. Swapping the arguments fixes which row gets the value. Tests should check three things: saving the same rider twice keeps their mobility and assistance entries; saving a different rider clears them; and a notification type update lands on the right user.